When the server sends a text packet and then binary data on the same connection, the app's file download comes out wrong. The text reader grabs bytes beyond the end of its packet, so the stored file is missing data and the next text packet is garbled. Text and binary reads on one connection need to each get exactly their own bytes, in the order the server sent them.

Right now bufferedInput and the Scanner each wrap socket.getInputStream() on their own. Both buffer ahead. When the server sends "send" plus END_PACKET_TAG, then raw bytes, then another packet, all at once, the Scanner's reader pulls in a large chunk. That chunk includes the binary data, so receiveByteAndStore never sees those bytes. Giving bufferedInput a smaller buffer would not fix this, because the two readers still compete for one stream.

My plan is to have the Scanner read through bufferedInput, using a small InputStream that passes bytes along one at a time and keeps a sliding window the length of the tag. Its bulk read returns as soon as the window equals the tag bytes, so the Scanner's decoder never gets a byte past the packet end. The check is skipped when n is 0, so a fresh read after a tag still makes progress. Single-byte reads are cheap because bufferedInput sits underneath. End of stream returns any partial count first, then -1. The tag bytes use the default charset, which I expect matches how the Scanner decodes. A test should send everything in one write, with binary data that includes 0, -1, '<', '>', CR, LF and -128. It should check that the stored file is byte-for-byte correct and that the following receiveString returns "after".